The image capture flow does not react when the user grants the permission it needs. RefreshHandler never acts as a permission callback, so the capture in ImageCaptureFragment (kind 19) never starts after the grant. The capture should continue as soon as permission is granted.

RefreshHandler is a single dispatcher that implements many callback interfaces and switches on its `kind` field. For kind 19 it casts `target` to ImageCaptureFragment and continues the capture. That code sits in a method called `onActionClicked`, so it only runs when an action is clicked. Permission results come through a different path, and since the class does not implement PermissionHandler, a grant cannot be routed here at all.

I will add PermissionHandler to the implements list and rename the method to `onPermissionGranted`, keeping the switch body as it is, since its logic is already correct. The risk is that other code probably still calls or overrides `onActionClicked` through another interface, or that another kind relies on this switch for clicks. I still need to check both, including whether any interface still declares `onActionClicked` and would now be left without an implementation. A test should confirm that, for kind 19, granting permission starts the image capture on ImageCaptureFragment.